Every Robolectric test class in the app repeats the same annotation that names `MyApplication` as the application. Any new test that forgets it quietly runs against a different application without the app's setup. The suite should use the app's own application by default, with no per-class annotation.

Right now each Robolectric test, including HomeFragmentTest, StartTest, WatchActivityTest, CameraDelDialogTest and the others, carries `@Config(application = MyApplication::class)` plus the `Config` and `MyApplication` imports. The tests depend on what `MyApplication` sets up, which is probably the Koin graph, since they all call `stopKoin` in `@After`. So the annotation matters, but having it on every class is brittle. A base test class would also centralise it, but that pushes inheritance onto unrelated tests for one setting. I'd rather set the application once for the whole test source set, or rely on the manifest-declared application, and still need to confirm which one the project setup supports.

Once that is in place, I take the annotation and the `Config` import out of every class. I drop the `MyApplication` import wherever it only served the annotation. In AddCameraTest and MonitorFragmentTest I still need to check whether anything else uses it. The existing tests are the check: StartTest's splash and main screen, and the server-backed pages, should behave exactly as before, which shows `MyApplication` is still being created.